On the period screen, hiding every trip category with the filter chips still leaves the last trip's time, earnings and per-hour figures in the top totals. Those totals should read zero. In that same state the period graph's zero line should stay inside the view. A trip with no recorded distance or time currently produces a nonsense rate, from a division by zero, in the trip list and in the period's minimum and maximum. Such a trip should show a rate of $0.00 per distance unit or per hour.

When the loader in PeriodActivity finds no visible trips, the else branch only resets realTrips. The earnings, cash, distances, times, fuel costs and averages still hold whatever the graph loop last assigned, so the earning texts show a hidden trip's numbers. I have to zero all of them in that branch. PeriodGraphic divides innerWidth by maxValue − minValue. When both are zero, scaleFactor becomes infinite and xLine comes out as NaN, since zero times infinity is NaN. In that case I want scaleFactor to be 0 and xLine to sit at y0, the bottom.

The per-trip rates divide earnings by distance or by time with no check for zero. I am guarding each of them so that a zero denominator gives a rate of 0. This applies in TripListAdapter for both the per-distance and the per-hour rows, and in the loader's seeding and loop. Returning 0 beats skipping such trips, because they still earn money and the row has to display something. There is a second problem: the min and max are seeded from the first row only when its mode is 0 or 2. Otherwise they keep earlier contents. I am seeding them with negative and positive infinity so that the first qualifying row sets them. If no qualifying row exists, the infinities remain. I still need to check how the colouring code treats that case.

For tests, I am adding to the chip test a step that hides the last category. It then asserts $0.00, 00:00 and $0.00 in the totals. It draws the graph onto a Canvas that records drawLine calls and checks that the first line's y is strictly inside the height. A separate test inserts a trip with zero distance and zero time. It asserts "$0.00/" plus the distance unit, the full red rgb(200,0,0) because 0 is the lowest rate, and "$0.00/h".